The element handlers call the shared parent handler by names that mislead. The field is called `owner`, some handlers use `surfaceView`, and the accessor for the package handler is called `release()`, which suggests it frees something. The handlers should use clear, consistent names so the import code is easier to read and maintain, with no change in behaviour.

In this handler the diagram branch calls `owner.clearTextState()` and reads the document's framework context through `release().showDoc`. The child-sizing code raises `owner.shapeIdLimit` and then gives each child that value as its shape id. `release()` only returns `owner.pptxHandler`; it frees nothing. `owner` is really the `ShowXmlHandler` driving the parse. Other handlers refer to the same object as `surfaceView`. I am renaming the base field to `xmlHandler` and the accessor to `getPptxHandler()`, so every subclass that touches them has to change in the same step. Otherwise the build breaks.

In this file, every `owner.` becomes `xmlHandler.` and every `release()` becomes `getPptxHandler()`. The increment happens before the id is assigned, and the DIAGRAM item is added once per document; both must stay as they are. Nothing new needs a test. The existing import tests for diagrams and tables should pass unchanged, and I still need to look for other subclasses that use the old names.